Two problems in the Entity class. After deserialization, the list of most recently loaded forms comes back reordered, and it can also gain forms it never held. It should keep its order and contents, and point at the same form objects as mForms. Also, calling save() while a save is already running starts a second save chain. It should not start anything.

Today readObject walks mForms and, for each form, removes it from mMostRecentlyLoadedForms and appends it again. That moves every loaded form to the end, which breaks the recency order. It also appends forms from mForms that were never in the recent list, so the list can grow past what it held before. What the rebuild really needs is only to make the recent entries refer to the very same objects that sit in mForms. Equal but separate copies come out of deserialization. So I look up each form with indexOf and, on a match, overwrite that slot with set. The order stays put and nothing gets added. Like remove, indexOf only finds the first equal entry, so a duplicated entry would keep its second copy. That is worth keeping in mind.

For save(), the guard only checks isDirty and deleting. A second call during a running chain sets saving again and fires another request. I add a check on saving to the same condition, so the call returns false and starts nothing. I still need to confirm that saving is reset at the end of the chain on every path, including failure. If it is not, one failed save would block all later saves.

Tests should round-trip an entity through serialization and check three things: the recent order is unchanged, its entries are the same instances as in mForms, and forms absent from the recent list are not added. A second save() while one is running should return false and send no request.